Several things in the user centre misbehave. If the game pauses while the float button is snapping to an edge, the button stops following drags and taps after the game resumes. The add sub-account dialog and the rename dialog show the wrong title and button text. Turning the float switch off and cancelling leaves the switch showing "off". Confirming only hides the button, so the game's next onResume brings it back. The gift list rows don't lay out under the tab buttons, and a coupon notice moves away from the coupons tab. All of these should behave as users expect.

In the fragment, the float switch's TipDialog has empty confirm() and cancel() callbacks. The switch image flips to the closed drawable as soon as it is tapped. Cancelling never puts it back, so it stays on "aiqu_switch_close" while the button is still on screen. Confirming does nothing beyond whatever hiding happens elsewhere. The game's onResume calls showFloatWindow, so the button comes back. I want confirm to call removeFloatView on the manager, obtained from the application context, instead of relying on a hide, so that a later showFloatWindow finds nothing to show. Cancel should set the switch back to "aiqu_switch_open". I prefer removing the view over adding a "user turned it off" flag inside showFloatWindow. Removal uses a path that already exists, and it keeps the manager's show/hide pair meaning exactly what the game lifecycle needs.

The sub-account dialogs are built with WancmsDialog types 0 (add) and 1 (rename). The titles and button labels that come out do not match the actions. Moving them to 1 and 2 should give "添加小号" with "添加" for add and "修改小号昵称" with "修改" for rename. I still need to check how WancmsDialog maps each type to its texts, so that nothing else using type 0 or 1 changes by accident. The code comment on the rename listener also has to say type 2.

The float window issue probably comes from the snap-to-edge animation. If the game calls hidFloatWindow mid-snap, some in-progress state likely survives the hide, and the view then ignores the next drag after showFloatWindow. The test I add drags to start a snap, hides, idles briefly, shows again, and drags once more. After a drag by 55 pixels from a resting x, mParams.x must be 55, which proves the view follows the finger. Then it settles and a tap still opens the user centre. The existing checks that the view is attached to the window manager and can be removed stay as they are.

The gift tab only checked adapter counts, which would pass even if the ListView were collapsed under the tab buttons. I will add a short idle, then assert that two children are laid out and that the second has a non-zero height, with a message naming what is being checked.

The coupon notice behaviour is now specified in the payment tests. There, after the rows load, the pager stays on index 3 and "tv_bottom_tab4" is orange. The old test in this class expected the pager to move to index 4 and "tv_bottom_tab5" to turn orange. That directly contradicts the new expectation, so I am deleting it here rather than keeping two conflicting specs.

For the float switch test, I will tap the switch and assert the closed image, cancel, and assert the open image again. I will grab the FloatView before tapping a second time, tick "don't show again" (isShowTip becomes "false"), and confirm. Then I call showFloatWindow, as the game's onResume would, and assert that the window manager no longer holds that view. The trumpet test gets title and button assertions right after each dialog opens. Other files also change to support the host tab labels and coupon paging, but those have their own tests.